The step model's fields are being renamed and consolidated: its identifier and its layout tree get new names, and the layout tree that story overlays fill in and other screens read from the step should live in one place. Story preparation still reads the old content field, so it would gather no images, styles, videos, texts, Lottie sources or web views. It should keep gathering them from the step's layout under the new naming.

Right now prepareStory pulls six lists out of story.content through the SurveyViewBuilder collectors: image URLs, slide styles, video nodes, texts, Lottie sources and web-view nodes. It hands all but the image list by constructor position to LoadStoryAssetsStep, then starts loadFirstImage with the image list. The step's identifier is moving to stepId. The layout tree moves to layout, which replaces both content here and media in the media preview dialog. The story dialog's showOverlay builds its FlowStep by assigning page.content to step.layout. If the loader kept reading the old field, it would be reading a field the overlay no longer fills, so every list would come from a tree that is probably missing or empty.

The fix is to point all six collector calls at story.layout. I won't keep a compatibility alias on FlowStep, because two names for one tree is what this rename is meant to end. I'll leave the argument order to LoadStoryAssetsStep, welcomeUrl from story.videoUrl, and the loadFirstImage call exactly as they are. Other readers of FlowStep, and the NamedItem renames to storyId, slides, storyTitle and thumbnailImg, still need a check across the project. A test should build a FlowStep whose layout holds an image, a video and a Lottie node, then check that prepareStory collects each one.